ClassFigure passes raw numbers to setLineStyle (2 for dashed separators, 1 for the solid header tab), so a reader has to rely on a comment to know what the numbers mean. Make the line styles self-describing, and keep the drawing exactly as it is.

In ClassFigure's paint code I draw the outer rectangle, then call graphics.setLineStyle(2) before looping over getChildren() to draw dashed separators, and later call setLineStyle(1) before drawing the header tab lines from HEADER_WIDTH and HEADER_HEIGHT. The comment even explains "Line style 2 is dashed", which shows the literal hides its meaning. The Graphics API already names these styles, so I'll use Graphics.LINE_DASH and Graphics.LINE_SOLID. I'm not adding local constants of my own; they would only copy what the toolkit already provides and could drift from it.

I'm assuming LINE_DASH is 2 and LINE_SOLID is 1, so rendering should stay identical. That is worth a quick check against the Graphics constants. The Graphics import probably already exists because graphics is typed against it, but I'll confirm. I'll also reword the comment so it no longer quotes the magic number. A rendering test should still show dashed separators between children, no separator after the last child, and a solid header tab.